The date helpers that check whether a well-formed message date is less than an hour or less than a minute old are called as free functions that take the date as an argument. This reads awkwardly at the call sites in the message header view holder and elsewhere. The checks should be callable directly on the date value, so the calling code is shorter and easier to follow. Behaviour must not change.

Right now the header view holder calls isDateWellFormedLessThenHour(it) once, to decide whether to start setupLiveDateForSocketMessages. It calls isDateWellFormedLessThenMinute(date) three times to choose between a 5000L and a 60000L delay. Two of those are in the delay calls of the refresh loop and one is in the increment of longTimeDifference. Each minute check is wrapped over several lines inside a let block, which makes the timing logic harder to scan. I want to turn both helpers into extension functions on the date's type, so the calls read as it.isDateWellFormedLessThenHour() and date.isDateWellFormedLessThenMinute().

Inside the let blocks the value is already non-null, so the receiver form needs no extra null handling. The surrounding `== true` checks stay as they are, because the safe-call chains still yield a nullable Boolean. The misspelling "Then" stays in the names. Renaming them now would mean touching every caller for no behavioural gain. The helper definitions themselves also have to change, and any other callers across the project probably need the same update so everything still compiles. Tests should pin the threshold behaviour of both extensions just below and above a minute and an hour, and check that the loop still picks 5000L for minute-young dates and 60000L otherwise.